The click dispatcher for list and screen items no longer compiles against the rest of the app. Several classes it uses have moved to new packages, and the members it calls have been renamed to readable names. These include the preference store's save, the search adapter's results list and its owner callback, the pager adapter's count, the view pager's page switch, and the tab binding class. The map camera is also still driven through an unclear internal call. Clicks on notification types, search results and radar addresses should keep behaving exactly as before, using the current API.

The listener switches on a case number and casts `target` to the matching adapter or presenter. In the notification case it reads `isOngoingEnabled()` before saving the new type under "KEY_TYPE_ONGOING_NOTIFICATION". The search case pulls a `GeoPlace` from the adapter and hands it to the owner. The radar-address case validates the position and moves the main pager to the tapped address when the page differs. It then centres the map and selects the address. Right now each of these reaches into members that no longer exist under those names. Those are `preferences.save`, `results`, `onPlaceSelected`, `pagerAdapter.a()`, `viewPager.b(...)` and the `TabsBinding` class. The map is moved through `map.a.Q0(update.a)`, wrapped in a try that turns `RemoteException` into `RuntimeRemoteException`.

The cause is a rename across the project rather than a behaviour bug. `DateFormatUtils`, `SelectableItem`, `LocationHolder` and the address adapter all sit in new packages now. `MainActivity` is declared as `BindingUiActivity<ActivityTabs2Binding>`, so the binding cast has to name `ActivityTabs2Binding`. Otherwise the `viewPager` field is being read off a type the activity no longer uses.

One trap is `AddressListAdapter`. The name imported from the `address` package is now the air-quality pollutant list, which takes a `QualityActivity` and holds `SelectableItem` rows. It is not the radar's address list. Case 5 needs the radar's adapter, so I spell out `app.adapter.AddressListAdapter` in that cast. A simple import would collide with the other class of the same name. I keep the import for whatever else in the file uses the `address` one; that still needs a quick look. Case 5's guards stay as they are: an invalid position, a missing radar fragment or a null address returns silently.

For the map, I could keep the try/catch and just rename the inner call. But `GoogleMap.moveCamera(CameraUpdate)` is the public entry point for exactly this. The checked exception only existed because the code went around it. Calling `moveCamera(update)` directly drops the need for `RemoteException` and `RuntimeRemoteException`, so both imports go. The public method probably does the same unchecked rethrow internally, so failures are not silently swallowed. The pager follows the same idea. `getItemCount()` replaces `a()` in the bound check, and `setCurrentItem(adapterPosition, false)` replaces `b(...)`. The `false` keeps the jump unanimated as before.

Edge cases follow the existing conditions exactly. An `adapterPosition` of -1 skips the pager step. A position below 0 or at or above `getItemCount()` logs "Invalid positionInPager received: " and leaves the pager alone. A position equal to the current item causes no page switch. The page only moves when `fragmentRadar.listener` is set. In the notification case, the enabled flag must still be read before `putInt` stores the new type, since rescheduling depends on the old state. The highlight still moves only while `presenter.view` is non-null, while the preference is saved either way.

Elsewhere, the renamed members must actually exist on their classes: `putInt` on the preferences helper, `items` and `addLocation` on `SearchResultAdapter`, and `getItemCount` on the pager adapter. Tests should check several things. Tapping a search row should pass the `GeoPlace` at that index to `addLocation`. Picking a notification type should store it under the same key whether or not ongoing is enabled. A radar-address tap should move the pager only for a valid, different index, move the camera to the address's latitude and longitude, and select it. An out-of-range index should log the warning without touching the pager.